The list screens (favorites, history, answers, article lists, search) each hard-code the page size of 10 in several places: in the first-page request, in the next-page request, and in the "at least a full page loaded" check that enables infinite scrolling. Some places also compare scroll states and HTTP methods against bare integers. All of these have to agree, and changing the page size today means hunting down every literal. The page size should be defined once and shared, and the magic numbers should be replaced with named values so the paging logic reads clearly.

In FavoriteFragment the first request asks the url_favorite endpoint for 10 items with an empty datetime. The scroll listener loads more only when newState equals 0, nothing is loading, the end has not been reached, the adapter exists and articles.size() is at least 10. It then requests another 10 using the encoded datetime of the last article as the cursor. The number 10 appears three times in this file, and the paging logic depends on the count requested and the threshold being the same. If only one were changed, paging could start before a full page exists, or never start at all.

I want one page-size constant that every list screen uses. JSONUtil already provides the shared encodeURI helper, and all of these fragments import it, so a PAGE_SIZE constant there is an easy place to put it. The other screens (HistoryFragment, ListContent, AnswerFragment, SearchActivity) need the same replacement. Where they pass the count through String.valueOf, that call stays and only wraps the constant. I also replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE, since that is what 0 means. For the same reason ForgotPasswordFragment should use Request.Method.POST in place of 1. Neither replacement changes behaviour.

Behaviour should stay exactly the same as long as the constant is 10. A test, or at least a manual check, should confirm that the favorites URL still asks for 10 on the first load and on later loads. It should also confirm that paging is attempted only when the list holds at least a full page and the last item is visible. The comments that still say "10" probably need a look so they don't drift from the constant.